After Auto Layout on the network map, the nodes can end up out of sight. This happens when the view was restored from a saved zoom that is zoomed out and panned so that the canvas's top left corner sits inside the window, with empty space to its left or above it. The layout then pushes the nodes right and down, past the visible area, and the user has to hunt for them. Auto Layout should always leave the laid-out nodes inside the map's visible rectangle, whatever zoom and pan the view had. A test should guard this case.

`MapToolkit.postAutoLayout` runs after the layout. When `isNodesInView` is false, it takes the nodes' bounding box from `getRect` and shifts every node so the box's top left lands inside the view. It finds the world point at the view origin from the transformer: `vw = Math.abs(getx0()/scale)` and `vh = Math.abs(gety0()/scale)`. The nodes then move by `vw - r1.getX()` and `vh - r1.getY()`, and the comment says this includes a 50-unit margin.

The `Math.abs` is the bug. The world point at screen x = 0 is `-x0/scale`. That value is only positive when the offset is negative, that is, when the view is panned into the canvas. If the offset is positive, the canvas origin is on screen and the view shows empty space to its left or above it. The world coordinate at the view origin is then negative. `Math.abs` flips the sign, and the nodes are sent the same distance the wrong way, right and down. At a small scale that distance is large in world units, but not in screen terms, because mapping it back to the screen multiplies by the scale and undoes the division. The nodes can easily land off the bottom or right of a window that is wider than it is tall.

I could take the raw `-x0/scale` with its sign. But in that case it would place nodes at negative world coordinates, left of and above the canvas origin, and the map probably does not want nodes there. `Math.max(0, -x0/scale)` does what the comment describes. When the view is panned into the canvas, it keeps the old behaviour. When the view shows space before the canvas, it falls back to the canvas origin, which is then on screen. I apply it to both axes separately, because a view can be inside the canvas on one axis and show space before it on the other. The comment should change to say this. The shift loop itself, and `isNodesInView`, stay as they are.

For the test, the two-linked-nodes setup already exists (`twoLinkedNodes`). What it lacks is a real view. There is no main window in the test, so I build the `IUiToolkit` as a dynamic proxy. It forwards `IGuestPaneFactory` methods to `UiToolkit.instance()`, hands out a `JFrame`, a `JMenuBar` or a `JToolBar` by return type, and returns false or null for everything else. A `NetworkViewController` then gets its toolbar initialised, and its `NetworkMap` graph window goes into a 700 by 300 frame.

The test sets the transformer to "0.25,0,0,0.25,200,150". That is zoomed out, with positive offsets, so the canvas's top left is inside the view and the nodes lie below it. With the old code the shift would be 600 world units down, 150 screen pixels. That puts the nodes at or past the bottom of a 300-pixel-high view. The test waits until the map graph has two nodes, fires `CMD_AUTO_LAYOUT` through `actionPerformed` on the event thread, and answers the two confirmation dialogs. I answer them with a small helper that polls the showing `Dialog` windows for a button whose text matches and then clicks it, so the test never blocks on a modal dialog. Then, on the event thread, it asserts that there are exactly two nodes and that each node's `boundingBox` under the current transformer is contained in `visibleRect()`.

Edge cases to keep in mind: the dialog helper gives up with an `AssertionError` after about 20 seconds, and the whole test has a two-minute timeout. The cleanup disposes of the frame and destroys the controller in a `finally` block, so a failing assertion does not leave windows behind for later tests.